The map-set settings click listener on the game list settings screen is out of step with the rest of the app. It still imports AppState, the flag helpers and the text utilities from old packages, reads the flag list from a collection the app no longer uses, and forwards its kind-0 click to a help button. It should forward that click to the option switch, use the current world map data, and build the single-flag dialog label the same way the settings dialog now does, so both screens keep compiling and show matching wording.

Right now MapSetSettingsClickListener sends a kind-0 click to activity.binding.helpButton and treats every other kind as a request to change the map set, which opens an AlertDialog. In the fallback branch of that dialog it filters AppState.allFlags by activity.mapSet. When exactly one flag matches, it builds the label from FlagInfoExtensions.nameString and shortName and joins them with GeneralUtils.concatTwo. Zero matches or several matches fall back to display_multiple_maps_name. The imports come from state, flags and app.util.text, and the activity around it has moved AppState to app.state and EnumParser to app.util, so this file no longer lines up with its neighbours.

I'll point the imports at app.state.AppState and app.util.EnumParser, and take the list from AppState.world.maps filtered by mapSet. The single-match label will use EnumParser.getEntityGenderString and getLocalizedName, joined with plain concatenation, which is how OptionClickListener now builds its summary. Reusing that approach keeps both screens producing the same text. Keeping GeneralUtils would mean holding onto an import the other call sites have dropped. The kind-0 branch will forward to activity.binding.optionSwitch, and I'll update the comment at the top of the class to say so.

The size == 1 check stays exactly as it is, so a map set with no matches or several matches still shows the generic string. Kinds 2 and 3 keep their fixed strings. I still need to confirm that optionSwitch exists on ActivityGameListSettingsBinding, and that a plain + gives the same spacing concatTwo did. A test should check that a set with one map names that map in display_flags_from, and that a set with zero or two maps falls back to display_multiple_maps_name.